The bookmark "select folder" screen draws its own one-off header text instead of using the shared folder-selector header that other bookmark screens use. It should show the same shared header, with the select-folder label still first on screen, so the screens stay consistent.

Right now SelectFolderFragment's content lambda emits a plain Text node holding the bookmark_select_folder_fragment_label string. After it come a Button for the library_bookmarks root and one Button per sorted SelectFolderItem. That header is a hand-built copy of the shared selector content, so any change to the shared piece would never reach this screen. I will invoke the shared composable, BookmarkFolderSelectorContent, with the current composer in place of the inline emit. I pass 3 as its changed argument, though what that value signals to it is unclear. The root button, the per-folder buttons and the pick callbacks stay exactly as they are.

I am not rewriting the folder list itself. Only the header is shared, and the pick wiring through storage and guid is specific to this fragment. The shared composable probably emits the label text, but I still need to check that it emits only the header and not its own folder rows, or the folders would appear twice. The bookmarks test should assert that the first text on the screen equals the select-folder label. It should also keep checking that "Work" still sorts before "Alpha".